The step that writes a layout node's composite key hash goes through a helper called `n.k.v`. That name gives no hint of what the call does. Every Compose call site in the app uses it, so readers have to guess its purpose. The call should name its purpose clearly and behave exactly as it does now.

In this composable, the guard checks `composer.getInserting()` and compares `composer.rememberedValue()` against `parentRevision`. If the node is being inserted or the value differs, it calls `n.k.v(parentRevision, composer, parentRevision, rowSetter)`. Here `rowSetter` is the function that sets the composite key hash. The name `n.k.v` is unclear. The same call shape appears in many files: WatchSurfaceContent, ImageUtils, TitledTextLambda, AboutScreen, SettingsScreenContent and others. In each one it is the same helper doing the same job, writing the key hash through the setter.

I will route every call site to `outline.OutlinedSteps.setCompositeKeyHash` with the same four arguments in the same order. I will leave the guard and the `JvmBridges.set` modifier call after it untouched, so behaviour stays the same. Inlining the logic at each site would mean duplicating it many times, so I won't do that. The new entry point needs to exist and probably delegates to the old body, which I still need to check. All call sites have to change together, including files I haven't opened yet. A test should confirm that the hash is written on insertion and skipped when the remembered value is unchanged.